ApplicationStringDecoder in the application scheduler package does not offer the common set of static entry points that the project's other codec classes are being given. Code that calls names such as convert, decode, decodeText, or the short-array decode variants on this class has nothing to call, and neither do the small integer query methods like check, getState or probe. I want this class to expose the same kind of surface, producing exactly the same text as the shared setting codec, so callers can use any of these decoder classes the same way.

Today the class holds a `seed` field and its own decoding routine, which works over a char array with a key-digit string. It has no public static `key` field, no integer query methods, and no String or short-array entry points under the names the other codecs are adopting. The same set is being added across several sibling classes, including the ui.search `StringCodec`, `HexStringCodec`, the xplayer `StringCodec` and `WebApiDecoder`, each delegating to `SettingStringCodec`.

I won't write a fresh decoder here. Every new String method will forward to `SettingStringCodec.decodeHex`, and every `(short[] data, int offset, int length, int key)` method will forward to `SettingStringCodec.decodeShorts`. That way all the classes give identical output and the logic lives in one place. I'm leaving the existing routine as it is rather than routing the new names through it, though its loop probably needs a separate look. The integer methods (`check`, `checkStartup`, `flag`, `getCount`, `getFlag`, `getLevel`, `getState`, `probe`, `probeGate`, `sentinel`, `state`, `verify`) will each return the constant -1, and `key` will start at -1. The -1 return values match the ui.search `StringCodec`, while some of the other classes return 1.

On edge cases, `decode` becomes overloaded for String and for the short-array form. Those signatures are distinct, but I need to confirm that no existing method in the class already uses one of the new names with the same parameters. The class also needs an import of `SettingStringCodec`.

A test should check that each String method equals `decodeHex` on the same input, that each short-array method equals `decodeShorts` for the same arguments, that every integer method returns -1, and that `key` reads -1.